Across the player fragments, adapters and list fragments, the code still casts every findViewById result to the view type it is assigning to, for example (TextView) or (ImageView). These casts are redundant clutter that the IDE and lint flag. The codebase should drop them so the view lookups read cleanly, without changing any behaviour of CompactRadioPlayerFragment or the other screens.

In CompactRadioPlayerFragment the cover image is looked up with an explicit (ImageView) cast in onCreateView. The track-name TextView is looked up with a (TextView) cast in three places: the fetching and non-fetching branches of the track info update, and the error display. The casts are redundant because findViewById is probably generic on the compile SDK this project targets: it returns T extends View, so the type is inferred from the assignment target. I am removing only the casts and leaving the rest of each statement as it is. The same cleanup applies to CompactPlayerFragment, FullscreenPlayerFragment, EditableTracksAdapter and the My* fragments, so the style stays consistent.

The one thing to watch is where inference has nothing to go on, for example a call chained straight into a method call or passed as an argument. In those cases a cast or explicit type argument would still be needed. Every case here assigns to a typed local or field, so inference works. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming that the build compiles and the compact radio player still shows the fetching, banner-title and error texts.